The request-parameter scanner records wrong data for annotated parameters. A @RequestParam declared with value() instead of name(), or with no name at all, is recorded with an empty name. Every request parameter is also marked as required. Headers declared only through name() likewise get an empty name. Scanned parameter names and required flags should match what the endpoint actually accepts.

When the scanner in InParamService meets a RequestParam annotation, it reads only requestParam.name() and always passes "1" as the required flag. For RequestHeader it reads only value(), as the existing comment admits. In Spring, name and value are aliases. Because the scanner reads the annotation instance directly, probably without Spring's alias merging, whichever attribute the developer left out comes back empty. A bare @RequestParam with neither attribute also gives an empty string, and Spring would then bind by the parameter's own name.

I'll mirror that resolution order. For params, use name(), else value(), else parameter.getParameterName(). For headers, use value(), else name(), else the parameter name. getParameterName() can return null when the class is compiled without parameter names, so I guard for that and accept a possibly empty name in that case. The required flag should come from requestParam.required(), as the header branch already does with isRequired. Tests should cover four cases: a param declared via value only, a bare annotation that falls back to the parameter name, required=false producing "0", and a header declared via name only.